The helper that supplies the tab items for the drag image reads like a plain getter and breaks the `...Of(owner)` naming used by the other drag-state helpers. It probably builds its result on each call, so the name misleads. It should be renamed so callers see what it does.

In the mouse-move handler, when the drag image is not disposed, I open a new GC on it and ask the owner's tabFolder to draw the drag image. The call passes the drag GC, the tab items and the drop index. The other helpers on PaletteDragListener all take the owner and end in "Of": getOwnerOf, getDragGcOf, getDropIndexOf. getTabItems is the odd one out. From how it is used, it probably assembles the item list per call rather than reading stored state. A "get" name hides that cost, and it hides that each call returns a fresh result.

I am renaming it to match the convention, using a "create" verb so the construction is visible. I prefer that over caching the items in shared drag state, because stale items during a drag would be worse than rebuilding them. The behaviour at this call site stays the same. I still need to look for other callers of the old name in other files and update them all. Because this is a pure rename, any existing drag-image tests should pass unchanged. A compile check would confirm that no caller still uses the old name.